The page built on the relative recycler layout does not bind its views: its binding looks up view ids that do not belong to that layout, so the avatar, top and bottom sections, lists, texts and action views come back missing. Each tab page should open with its real views bound.

The static block in RelativeRecyclerBinding fills viewIdMap with R.id.flAvatar, ivAvatar, ivVip, rlTop, ivIcon, llScore, rvList, tvLabel and llAction at positions 1 to 9. Those names do not fit what this layout holds, which is an avatar image, top and bottom layouts, top and bottom lists, title and subtitle texts, and an action image with its text. So the lookup probably finds nothing and the fields stay null. I will map avatarImage, topLayout, bottomLayout, topList, bottomList, titleText, subtitleText, actionImage and actionText to positions 1 to 9. I still need to check that each position lines up with the field the constructor reads from that slot, or views will land in the wrong fields.

RelativeStkLayoutBinding has the same fault, and its callers, such as TimeControlFragment, have to use the real field names. A Robolectric test should launch MainActivity, open each tab page and assert that its key view is there. For this binding that view is R.id.topList, which the test probably pairs with TimeFragment.